The report history screen's paging code is hard to read. The field holding how many records each request asks for is named as if it were a page number. The request helper takes a parameter with the same name as the page-counter field, so inside the helper it is unclear which value is meant, and a comment has to explain the shadowing. The adapter's count also has a redundant empty check. Clean this up so the names say what they mean and the code no longer needs the warning comment. Paging and list behaviour must not change.

Today the activity keeps `mCurrentPage`, starting at 1, and a constant `mPageNum` set to 10, which is the number of records per request, not a page number. `getAnReportRecordHis` takes `(phone_sn, mCurrentPage, num, isRefresh)`, so its second parameter hides the field of the same name. Its Javadoc says so and explains that only the callback moves the field. The callers are the refresh path, the load-more path (which increments `mCurrentPage` first) and the initial load. All three pass the field and `mPageNum`. This works, but a reader has to trust the comment to know which `mCurrentPage` the request body uses.

The fix is to rename. `mPageNum` becomes `mPageSize`. The helper's parameters become `page` and `pageSize`, so there is nothing left to shadow, and the Javadoc shrinks to two sentences: the request uses the page passed in, and only the callback moves `mCurrentPage`. I could have dropped the page parameter and read the field directly inside the helper. But the current design passes the value explicitly, and the callback rollback to `mTempPage` relies on the field being moved only in the known places. Keeping the parameter keeps that contract visible and leaves behaviour alone. The field comment that mentions `mPageNum` needs updating as well, or it will point at a name that no longer exists.

`getCount` returns `mRecordVoList.isEmpty() ? 0 : mRecordVoList.size()`. Both branches give the same value, so returning `size()` is equivalent. Neither version guards against a null list. If `mRecordVoList` could be null at that point, the old code would already have thrown, so nothing changes there. I still want to check where the list is created, to be sure that claim holds.

Nothing outside this class should see these names. The helper is private and the constant is private final. The HTTP call still gets the same arguments in the same order. A check should confirm that the first load asks for page 1 with size 10, that each pull-up asks for the next page, and that a failed or empty load-more rolls back so the same page is asked for again. It should also confirm that an empty list gives a count of 0.